When the QR scanner decodes a code with no text, it shows the empty-code snackbar and then never scans again. Later codes are ignored until the user leaves and reopens the screen. After an empty code, scanning should resume after the same short pause as after a normal merchant lookup, so a real merchant code can still be scanned.

In QRCodePromoFragment, the decode callback clears scanEnabled before it calls submitQrCode. The only place that sets scanEnabled back to true is resumeScanRunnable. That runnable is posted with a two-second delay once a merchant lookup finishes. When the decoded text is null or empty, submitQrCode shows the snackbar and sends no request. Nothing reschedules the resume in that case, so the scanner stays disabled. My fix is to post resumeScanRunnable with the same 2000 ms delay in the empty branch, guarded against a null handler or runnable. I prefer that to letting empty results skip the scanEnabled flag, because reusing the one resume path keeps the debounce behaviour the same, and onDestroy already removes the runnable from the handler. I also want to keep the Timer that rotates the banner in a field and cancel it in onDestroy, since nothing stops it today and it keeps posting to the handler after the fragment goes away.

The test should open QRCodeActivity with the camera permission granted and decode an empty string. It then idles the main looper for two seconds and decodes "MRC-KOPI". It must show that ScanQrPromoDetailFragment appears, which proves the scanner resumed after the empty code.